The allowance details screen handles transaction loading badly. When loading the transaction list fails, the screen does not show an error. An empty adapter is treated as "no transactions" whether the load succeeded, failed or is still running. The user may wrongly see the no-data state and has no way to try again.

The wanted behaviour: a failed load shows an error message with a retry action. An empty list shows the no-data state only once loading has finished. Otherwise the list is shown. The user should be able to tell a real empty history from a network problem and recover from the problem.

Right now the fragment passes a small lambda to `loadStateListener`. If `itemCount == 0` it calls `showTransactionsEmptyState()`, otherwise it shows `allowanceTransactionList`. The lambda never checks the refresh state. An error, or a load that has not finished, with zero items looks the same as a real empty result. There is no retry path at all. The transactions flow is collected inline with `collectLatest { adapter.submitData(it) }`, and `loading` is observed with an empty `Observer`, so that observation does nothing.

I am moving the load-state handling into its own listener object. It is built with the adapter, the fragment and the binding. It checks `refresh`: on failure it calls `changePagingErrorState` with `R.string.wallet_no_transaction_error` and an `onRetry` handler that refreshes the adapter. Once refresh is no longer loading, zero items means a real empty result and calls `fragment.showTransactionsEmptyState()`. If there are items, it hides both no-data views and then shows the list, which undoes an earlier empty state. The collection also moves into a collector class that reads `fragment.transactions`. That is why `transactions` can no longer be private. I keep `collectLatest` so a newer PagingData still cancels a pending `submitData`. A null flow makes the collector return at once, as before. I could have kept these as lambdas in the fragment, but separate classes can be tested on their own. The `loading` observer now forwards to `CallbackDispatcher4(this, 0)`. What that dispatcher does for `loading` still needs a look so the observer does what is intended.

Tests should pin down four things. A refresh error shows the error text, and retry triggers a refresh. Zero items after loading finishes shows the empty state, but zero items while still loading does not. Items hide the no-data views and show the list. A null `transactions` flow does not hang the collector.